LoginFragment no longer builds. FeatureGate's override setters are now reached through its shared INSTANCE rather than as static calls, and AccountScreen has moved to the app.account package. The fragment should compile again and hand the entitlement result to the gate exactly as it does today.

Today LoginFragment calls FeatureGate.setOverrideFlag(true) and then FeatureGate.setOverrideValue(ent?.isActive()) as static methods, inside a try/catch that swallows any Throwable so the main flow is never blocked. FeatureGate now holds its state on INSTANCE, so those static references no longer resolve. The screens.AccountScreen import is stale too, because the class lives in app.account now.

FeatureGate also gains static helpers, setSignedIn and setEntitled, that forward to INSTANCE. I could use those, but their names describe EmailAuthFragment's registration flow. Here the code sets the override flag to true unconditionally, not a signed-in state, so calling INSTANCE.setOverrideFlag and INSTANCE.setOverrideValue directly keeps the meaning plain. I keep the order (flag first, then value, with null when there is no entitlement) and the try/catch unchanged. A test should check that after login the gate's override flag is true and its value matches ent?.isActive(), including null when ent is absent.